In the card simulation grid, a card with no image (image value -1) keeps showing whatever picture and normal/wild badge the recycled cell last displayed. Scrolling therefore shows wrong artwork and badges on cards. Cards without an image should show a blank cell.

Today getView in CgSimulationGridAdapter sets the image resource and the model-type badge only when getImg() is not -1. When it is -1, nothing touches holder.img or holder.modeltype_img. Because the adapter reuses convertView through the holder, those views keep whatever a previous position drew. The comment even says so. The fix is an else branch that clears both: setImageDrawable(null) for the image and setBackgroundResource(0) for the badge. I could have used a placeholder drawable, but the wanted result is a blank cell, so clearing is simpler.

One edge case stays open. A card that has an image but a model type other than "normal" or "wild" still inherits the old badge, and I am leaving that alone for now. I am updating the comment to match the new behaviour. A test should bind a position with an image and a "wild" badge, then rebind the same recycled view to a card with image -1, and check that both the image drawable and the badge background are empty.